Logging across the app goes through a facade called `Logger4`. The trailing digit is unclear and reads like a leftover version marker. Every caller has to spell it, including the ticrecorder views, the OTA fragment, the BLE managers, the sync and monitor classes, and the AI tool API module that handles translation and history. The facade should be named plainly as `Logger` in `app.core`, and every call site should use that name. This gives new code one obvious name and removes a naming oddity that spreads with each new log line. Logging behaviour must stay exactly the same.

In TicAiToolApiModule, each API call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each callback forwards to the caller's `Observer` and logs the event with `Logger4`. For translation, the log call comes before forwarding. For the history get and delete calls, it comes after. `getTranslateText` uses `Logger4.debug` for onNext and onComplete and `Logger4.error` with the throwable for errors. `getHistoryMsgRecord` and `deleteHistoryMsgRecord` follow the same pattern. Nothing is wrong with the flow itself. The problem is only the facade's name, which appears in this file and in many others.

The plan is to rename the class and update every reference, not to add a `Logger` alias next to `Logger4`. An alias would leave two names for the same thing, and the old one would keep spreading. This means editing every caller across both Java and Kotlin. The set of calls used is wider than it first seems: `debug`, `error`, `warn`, `errorWithCause`, `log`, `logFormat`, `d` and `w`. Every one of these must still exist with the same signatures once the class is renamed. The Kotlin `log(TAG, format, args)` varargs form used in StorageInfoCallback also needs to be kept.

Files that import `app.core.Logger4` need the import changed. Java files in the same package, or ones that already import `app.core.*`, only need the call sites updated. I still need to check whether any of them already import a different `Logger` class, such as `java.util.logging.Logger` or a third-party one. That would clash with the new simple name and would need a qualified reference. I also need to search for any remaining `Logger4` text, including reflection, ProGuard keep rules and documentation comments. Inside this module the TAG strings and messages stay byte-for-byte identical, so log filters keep working. That includes the existing mismatch where `deleteHistoryMsg` logs as "deleteHistoryMsgRecord".

There is no behaviour to test beyond compiling. The checks are that the build passes with no `Logger4` symbol left anywhere, and that a quick run shows the same tags and messages as before for the translate, history fetch and history delete paths.